AesUtils.decrypt does not decrypt anything. It encrypts its input a second time and returns Base64. Anything that tries to read back a value encrypted with the same secret gets ciphertext instead of the original text. It should return the plaintext string, or null when the data does not decrypt.

Right now AesUtils.decrypt calls CipherUtil.encryptToBase64 with the MD5 of the secret and AES/ECB/PKCS5Padding. That is the same call encrypt makes, so "decrypting" just produces more ciphertext. CipherUtil has an encrypt direction but no way to run a Cipher in DECRYPT_MODE. That missing piece is the root cause. I'll give CipherUtil a decrypt that mirrors encrypt: the same SecretKeySpec and Cipher.getInstance calls, init in DECRYPT_MODE, then doFinal. It follows the existing convention of printing the exception and returning null, so callers get the same failure contract as encryptToBase64.

AesUtils.decrypt then has to change to call the new method. It turns the bytes into a String as UTF-8 and passes null through. Its input is the raw cipher bytes, not Base64 text, so callers have to decode encrypt's Base64 first. That deserves a doc comment. The callers of AesUtils.decrypt probably need a look to confirm they already pass decoded bytes. A test should round-trip a non-ASCII string through encrypt, Base64 decode and decrypt. It should also check that a wrong secret or garbage bytes give null.